The Javadoc on insertPlatinumCash in PlatinumCashDB has lines that run longer than the rest of the file's comments and the project's wrapping style. Rewrap that comment so it reads consistently. Its wording and meaning must stay exactly as they are.

The comment above insertPlatinumCash explains that trackIds is what TrackerDB.insertTracker returns: the tracker id followed by one state_rank id per state. It says that platinumCashes holds one entry per state in the same order, that an entry without a draw date is skipped, and that past draws and their dates go to the preferences the tracker screens read. The content is right. The second line is simply too long, so the paragraph breaks unevenly. The fix is to move "date" down to the next line and re-break the rest. Nothing else changes.

This touches only comment text, so the behavior of insertPlatinumCash stays the same and no test is needed. Compiling, and perhaps running the formatter or style check, is enough to confirm it. Other files in the same pass probably get similar reflowing, and those still need a look.